The mahogany hanging sign's block entity type is tied to the wrong block: the regular mahogany sign instead of the mahogany hanging sign. A placed mahogany hanging sign therefore does not get a valid hanging-sign block entity. It probably cannot hold or edit text properly. The hanging sign should be accepted by its own block entity type, and a regression test should cover it.

Right now MAHOGANY_PLANKS_HANGING_SIGN_ENTITY is registered through registerblockentity with HangingSignBlockEntity::new. Its valid block is ModBlocks.MAHOGANY_PLANK_SIGN. That looks like a copy-paste slip from the sign entity declared just above it. As a result, the hanging sign block's state is not valid for the custom hanging sign entity type, and the plain sign is wrongly listed there. The fix is to pass ModBlocks.MAHOGANY_PLANK_HANGING_SIGN as the valid block. I'm not adding both blocks: a plain sign should never back a HangingSignBlockEntity. The wall hanging sign probably belongs in this registration too. The existing test only checks it against the vanilla BlockEntityTypes.HANGING_SIGN, so the block setup still needs a look to see which type the wall variant actually creates.

In the test class, the existing assertions only check vanilla types: SHELF, SIGN and HANGING_SIGN. They never exercise the mod's own registrations, which is why this slipped through. I'll import ModBlockEntities and assert that MAHOGANY_PLANKS_HANGING_SIGN_ENTITY.isValid accepts the default state of MAHOGANY_PLANK_HANGING_SIGN. That pins the exact binding this fix corrects.